The dispatch request bodies call helpers under several different names and packages: the cmd-line gate is isCmdLineConfigurable here and isCustomCmdLineAllowed elsewhere, and JSON encoding is toJsonString, jsonToString or toString. Consolidate them onto the shared app.util helpers so every request body builds and signs its fields the same way.

In PaasDispatchRequestBody, using_new_cmd_line defaults to the negation of isCmdLineConfigurable() combined with CloudDefaultConfig.isCustomCmdLine(). The regions list is signed as its JSON string through JsonUtils.toJsonString. Sibling request bodies use their own gate and encoder names for the same jobs, so they can drift apart. I am switching to isDebugBuild() from app.util and JsonUtils.toJson, matching the sibling classes. I am not keeping a local wrapper, because the sibling files already move to these names.

The boolean meaning has to stay the same. We use the new cmd line unless this is a debug build with a custom cmd line configured. Regions must still be signed as a JSON string rather than a list, and an empty or null regions list must still add no key. I still need to check that the old gate was true in exactly the debug cases, or release builds could quietly change behavior. A test should pin the signed regions string to the same JSON text the old encoder produced.